The SIM card dialogs (the mobile-data prompt, the SIM picker and the send-via-SIM dialog) are put together with the shared list item config builder, but that builder has no way to express dialog-level settings. Callers need to give a dialog an id and a tag, add OK/cancel style buttons with callbacks, react when the dialog is cancelled, and carry "never ask again" options through to whatever shows the dialog. Without these, the dialog-building code cannot describe these dialogs. The wanted result is that callers can set all of this through the builder, using calls such as setId, setTag, addButton and setCancelCallback, and read it back from the built config.

Right now ListItemConfig and its Builder cover list-item concerns: a key, entries, secondary items added through addSecondary and addSecondaryItem, a primary click action, icon path, badge count, extra padding and so on. There is nothing for a dialog tag or never-ask-again state, and there are no dialog-flavoured entry points. The SIM dialog code calls setId, setTag, addButton with and without a callback, and setCancelCallback on this builder. Other calls in that code move to names the builder already has, such as setPosition, addEntryItem and getEntryCount.

I don't want to add a separate id field or a separate button list. That state would run in parallel with the key and the secondary items, and the two could drift apart. As I understand it, dialogs are looked up and dismissed by getKey(), which I still need to confirm. So setId and setDialogId just forward to setKey. A button is a secondary item whose kind picks the dialog button: 2 for positive, 0 for negative, 1 for neutral. That mapping is what I'm relying on, and the code that renders the dialog still needs a check to confirm it. So addButton forwards to addSecondary or addSecondaryItem. addButtonWithCallback is the same as the three-argument addButton. The cancel callback becomes the primary click action, on the understanding that the dialog runs that action when it is cancelled. Only the tag and the three never-ask-again values are truly new state. They get builder fields, are copied in the constructor, and are exposed through plain getters.

On defaults: the tag starts as an empty string, so readers never see null for it. The never-ask-again flag defaults to false, the mode to 0, and the key to null when unset, so any consumer has to handle a null key. setTag is a plain overwrite. The picker sets the tag twice, so the second value, the picker tag, is the one that sticks. setNeverAskAgain sets the flag and the mode together in one call.

Tests should check these things. setId and setDialogId both give the same getKey() as setKey. addButton adds one secondary item with the given label and kind, and the callback variant keeps its callback. setCancelCallback shows up as the primary click action. A fresh build reports an empty tag, false, 0 and a null key. The last setTag wins. The never-ask-again values and key survive build() unchanged.